In KMASRManager, the three spots that read the meeting service's address call the explicit `getUri()` getter. Kotlin expects property syntax here, and the style check flags it. These reads should use the idiomatic form, and the scheme, path and host results must not change.

Inside KMASRManager, the scheme, path and host lookups all get the "meeting" service from WpsServiceEntry.getService and read its address with `service.getUri()`. The scheme lookup force-unwraps the result with `!!`. The path and host lookups null-check it first and then use `uri.path`, or host plus port when `uri.port` is not -1. Calling a Java-style getter explicitly from Kotlin is noise. Property access `service.uri` compiles to the same getter, so behaviour is identical.

I'm only switching the call syntax. The `!!` and the null checks stay exactly as they are, so null handling is unchanged: the scheme path still throws on a null uri, and the others fall through as before. I'm deliberately not reworking the `!!` in the same edit, since that would change behaviour. Nothing else needs changing. Any test covering the scheme, path and host results for http, https and missing-port addresses should still pass unchanged.